The OkGo POST calls in the message screen, and the same pattern across other activities, are buried under stacks of nested PostRequest casts. These casts make the request chains hard to read, hard to edit, and easy to break when a parameter is added or moved. The requests should read as plain fluent chains, sending the same URL, parameters, tag and callback as they do now. The unused PostRequest import should go away. Behaviour must not change: clearing messages and loading the message list should work exactly as before.

In FqymessageActivity, two requests are built the same way: the clear-messages call to Urls.CLEARMESSAGE and the list load to Urls.MESSAGELIST. Each starts with OkGo.post, and every .params and .tag step is wrapped in a raw (PostRequest) cast, four deep. Both send userid from ShareDataUtils under "fqyuid", the "timestemp" key with the current millis, and a sign made by BaseUtils.getMD5 over timestamp plus the secret. Each is tagged with this and executed with a StringCallback. The casts exist because the bare post call is used without a type argument. Then the builder methods come back as a raw or wildcard type, and the chain can't continue cleanly without casting.

The fix is to give the type argument at the call site with OkGo.<String>post. That types the request, so params and tag return the request type and chain directly into execute with the StringCallback. I prefer this over keeping casts, or over pulling the request into a typed local variable. It is the smallest change, it removes the unchecked raw casts entirely, and it matches the String response the callback already expects. The PostRequest import then becomes unused and should be dropped. The parameter keys, their order and values, the "timestemp" spelling, and the callback bodies all stay untouched. The server contract is whatever it is, and this is purely a readability cleanup.

The same cast pattern sits in other activities. In those places the request goes through DXEApplication's encryptionParm instead of explicit params, and they should get the identical treatment so the codebase is consistent. A useful check is that each rewritten call still compiles against OkGo's generics. It should still post the same form fields to the same URL with the same tag, so cancelling by tag keeps working.